A dictionary service set up for a named session, such as a reporting login, still queries P6 through the default session. Its lookups should run on the configured session name so they use that session's login and see that session's data.

When no BoDao is injected, AbstractDictionaryService checks that a session factory is present, calls setDefaultBoDao and logs that it uses the default BoDao. The factory reaches the DAO at that moment, but the service's session name never does. So a service given a session name probably still fetches objects through the unnamed session. That is why the new test expects a service on a named session to use that session's login.

My fix is to pass the name to the DAO right after setDefaultBoDao, with getBoDao().setSessionName(StringUtils.defaultString(getSessionName())). defaultString turns a null name into an empty string, which probably means the default session, so services without a name behave as before. Like the factory, the name is handed over only once, and I update the comment to say later setter calls do not reach this DAO. An injected BoDao gets nothing and keeps its own configuration. A test should init a service with a name, load entries, and check that the named session's login was used.